When the offline map detail screen is shown a different map, for example through a new intent, the old map's outline stays on the map and the new one is drawn on top. Only the outline of the map currently being shown should be drawn.

Right now the activity builds polygon options from the map shape, moves the camera if invokeCamera is set, and calls addPolygon(options). It throws away whatever addPolygon returns. Nothing ever removes an earlier outline, so each new shape that reaches the map adds one more polygon annotation. When the activity receives another map's id, the old outline is left on the map. I want to keep the returned Polygon in a nullable field, mapPolygon. Before each new polygon is added, I call remove() on the previous one. This keeps ownership local to the activity, and I don't have to clear every annotation on the map, which could also delete things other code adds. On the first draw the field is null and the safe call does nothing.

There is a second OfflineMapDetailActivity, on the mapboxMap side, that has the same bug. It needs the same field and the same replace step. The test should open the detail for tatry and wait until an outline exists. Then it sends a new intent for gorce and waits for an outline with a latitude north of 49.5. Finally it asserts that exactly one polygon annotation remains across the PolygonAnnotationManagers.